The travel history screen no longer builds against its layout. The layout's view IDs have been renamed and the screen now uses the shared menu header used by other screens, but the activity still refers to the old binding names for the toolbar, the two lists and the empty state. The screen needs to compile again and behave as before: correct title, a close icon that goes back, paged history loading, the unpaid list, and the empty state when there is no history.

The activity reaches its views through the generated data binding. Right now onHistoryLoaded toggles recyclerView and emptyView: the list is GONE and the empty view VISIBLE when the data is empty, and the reverse otherwise. Setup writes the title into toolbar.titleView, puts ic_close_24 on toolbar.closeButton and wires it to onBackClicked. It also gives recyclerView a LinearLayoutManager, mAdapter and an InfiniteScrollListener whose onLoadMore calls fetchHistoryList(page), and gives notPayingRecyclerView its own layout manager and notPayingAdapter. The layout IDs have changed, so none of these binding properties exist any more. The header is now the same include other screens use, reached as menuHeader.headerTitle and menuHeader.headerIcon.

I only rename the references to the new properties and leave the logic alone. I keep the same visibility branches, the same adapters, the same scroll listener and the same click handler. Adding compatibility aliases in the layout would keep two naming schemes alive, and the sibling screens are being moved to the shared header the same way. One thing needs a careful look. Under the new names, the paged history adapter goes on notPayingRecycler and notPayingAdapter goes on historyRecycler. That reads as crossed. Before finishing, I have to check in the layout which view sits where, so that each list still gets the adapter it had before. The empty state is now a group, so its visibility should govern every view it references.

A test should cover three things. An empty history list shows the empty group and hides the paged list, and a non-empty one does the opposite. The header shows the travel list title and the close icon, and tapping the icon goes back. Scrolling the paged list to its end requests the next page.